On the sort screen, dragging a car to a new position moves it in the list of cars we keep, but the adapter goes on working from its own array in the old order. After a drag, rows that are rebound can show the wrong car, and later drags can go wrong because the two orders no longer match. The adapter's contents need to follow every drag so the screen, the adapter and the saved order all agree.

Today the list is set up with adapter.setData(data.toArray(), false). That hands the adapter a fresh array copied from data, and nothing else holds a reference to it. In onMove the callback runs Collections.swap on data and then calls notifyItemMoved. The swap touches only the list and never the adapter's array, so the array probably keeps its original order. notifyItemMoved moves the views on screen, but whenever a row is rebound, for example on scroll or on a later move, the adapter reads the stale array and can show the wrong car at that position.

My fix is to keep the array in a field, rows, pass that same array to setData, and swap it in onMove with Collections.swap(Arrays.asList(rows), ...). Arrays.asList is a write-through view, so the swap changes the array itself. I swap it with the same viewHolder and target adapter positions that data uses, so the two stay in step. Another option would be to call setData again after each move, but that probably forces a full refresh while a drag is still in progress. I still need to check that setData keeps the array reference and does not copy it, because if it copies, swapping rows has no effect. A test should drag a car across several rows, scroll the moved rows off screen and back, and confirm that each row still shows the car in data at that index.